AuthProvider's Firebase auth instance is now reached through a method call, not a property. This click handler still reads the property in its signed-in checks, so it should move to the method. Every signed-in check in the app should then go through the same access path, and the handler's behaviour should stay exactly as it is.

On the SUCCESS path, this handler reads `AuthProvider.auth.currentUser` twice. The first read guards the sign-out launch, together with `UserManager.signingOut` and `UserManager.initialized`. The second decides whether a signed-in user either gets `extend_ad_num_expired_time` set, as a subscriber, or one reward-state query. AuthProvider is moving to `getAuth()`, and the same swap is being made at many other call sites. Examples are `validateSession`, `UserInfoAgent`, the providers and `LaunchActivity`. I'll switch both reads here too, so nothing depends on the old property. Whether the property is being removed or only deprecated still needs a look in AuthProvider itself.

I could keep `auth` as an alias that delegates to the method, but then there are two ways to the same instance. Migrating every caller is cleaner. The conditions stay the same: each one is still a null check on `currentUser`, and the existing `signingOut`, `initialized` and `rewardAdLoading` guards are unchanged. A test should pin down three cases. With no signed-in user, neither the sign-out nor the flag write nor the reward query happens. With a subscriber, only the flag is written. A repeated SUCCESS while `signingOut` is true must not launch a second sign-out.